In the club goods list screen, the pull-to-refresh setup wires both its pull-down and pull-up listeners through a method named only `a`. This makes it hard to tell which gesture does what. Refresh should restart at the first page and load-more should fetch the next page, and the code should state that plainly.

Right now the screen hands two listeners to `srl_refresh.a(...)`. One is a refresh listener that resets `page` to 1 and reloads. The other is a load-more listener that increments `page` and requests it. Both calls share the name `a`, so the only way to tell which is which is the argument's type. Reading the setup, you cannot see that one handles pull-down and the other pull-up. The listeners implement SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener`, so I'll register them with `setOnRefreshListener` and `setOnLoadMoreListener`. I'm not adding a wrapper, because the named setters already say exactly what happens.

Behaviour should stay the same. The setup still starts with `page` and `clubId`, and the first `loadGoodsList` call is unchanged. The same renaming has to go into the goods detail and club-by-project screens, which also make `a` calls, so all of them read alike. A test should check two things: pull-down asks for page 1 and replaces the grid, and pull-up asks for the next page and appends.